Scene elements don't agree on one receiver contract. They import the command-receiver interface and the engine helper from different packages, and they implement differently named callbacks. Commands and triggers need to reach every named element, MediaView included, through one shared interface. MediaView should also resolve its file path against the configured resource location.

Today MediaView imports CommandReceiver from the command package and EngineUtil from the engine package. It overrides onReady, onPathChanged and onEnded, and only onPathChanged does any work: it forwards the path to player.changePath. The shared receiver now lives in ui.core and declares setVisibilityState, onCommand, onEvent and getName. Command dispatches through host.namedElements, so MediaView has to match it or it stops compiling and can't be reached by name. I'm renaming the overrides instead of adding adapter methods, so there is one contract. The old onPathChanged body moves into onEvent, and the other two stay empty. The imports move to ui.core.CommandReceiver and ui.engine.EngineUtil.

setFilePath builds its path from config.basePath, which I'm switching to config.resourcePath. I still need to check that the config field really exists under that name. A test should confirm that onEvent still calls changePath with the given path, and that setFilePath prefixes the relative path with resourcePath.